On the accept-help screen, the refresh or load-more spinner keeps spinning when fetching the help list fails, either with an error message or a network error. Also, switching to another function category keeps the old page number, so the new category does not start from its first page. Both should behave correctly.

When a category is tapped in onItemClick, the code sets id and calls getHelpList with the current pageNo. If the user had paged further in the old category, the new category is fetched from that later page. So I reset pageNo to 1 before the call. In the callback, the failure branch only calls ToastUtil.showFail, and onError does nothing at all. That means refreshLayout never gets finishRefresh or finishLoadmore, and the indicator spins forever.

I'll add a small helper that takes the page being requested. For page 1 it calls finishRefresh. Otherwise it calls finishLoadmore and rolls pageNo back by one, because load-more probably incremented it before the request and a retry should ask for the same page again. I'll call it from both failure paths. Tests should check that the spinner stops on failure, that pageNo is restored after a failed load-more, and that a category switch requests page 1.